UnexpectedExceptionHandler does not fit with the other ExoPlayer error handlers. It still takes its three reporters as the opaque types g_2, g_2 and c_2, while its siblings take plain Kotlin function types. It also imports its helper from a `utils` package and calls `describeError`, where the rest of the module uses `util.ViewUtils`.

I want the handler to be constructed the same way as the source and renderer handlers. I also want its fatal reports for crypto, illegal-state and illegal-argument failures to carry the same error category text the others produce, so that errors are grouped consistently.

For TYPE_UNEXPECTED errors, the handler checks whether the exception is a MediaCodec crypto exception, an IllegalStateException or an IllegalArgumentException. Each branch calls fireFatalError with a code, a category string from ViewUtils.describeError(error, reportErrorsProgrammatic) and a message built from the exception message, the cause message and the stack trace, then returns true. The constructor takes the reporters as g_2, g_2 and c_2, and I can't tell from those names what they accept.

SourceExceptionHandler and RendererExceptionHandler now pass function types to ExoPlaybackExceptionHandler: a fatal reporter taking three nullable strings and a nullable Exception, a custom-event reporter taking a name and three mutable maps, and an ignored-event reporter taking a String. The base class probably expects exactly these types, so this handler has to declare the same signatures or it won't compile. I'll drop the ia imports and switch to util.ViewUtils. There, getErrorCategory(error, inAd) builds strings such as "Content source error" or "Ad unexpected error" from the error type. I'll call it in all three branches instead of describeError. Keeping a local adapter for the old types would only keep two conventions alive.

The codes ("DRM:" plus errorCode, "Unexpected.IllegalStateException", "Unexpected.IllegalArgumentException") and the message text stay as they are. For this handler the category should always read "unexpected", prefixed with "Ad " or "Content " depending on reportErrorsProgrammatic. I still need to check what that flag really means against the inAd parameter. I also need to check that whoever constructs this handler now passes lambdas. A test should send in a crypto exception and each of the two illegal exceptions, assert the code and the category string passed to the fatal reporter, and assert that the handler returns true.